In the publish screen's video/text rows, recycled rows misbehave. Each time a row is rendered again, it gains another listener on its text field. One keystroke then writes the content into more than one entity and posts the change event several times. Separately, a thumbnail that finishes loading after its row has been rebound to another item still shows up there. If permission is granted late, it can also overwrite that item's image paths with the old picture's local URL. Each row should update only the item it currently shows, and only once per edit.

Right now `render()` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call and never removes the old one. Because the holder is reused, watchers pile up on the same `EditText`. Each one's `afterTextChanged` sets content on `publishEntity` and posts an `EditTextChangedEvent`, so one keystroke fires the event once per past render. Whether old watchers write into stale entities depends on how `publishEntity` is captured. If it is a field that gets reassigned, they all write to the current entity. Either way the duplicate events are wrong. The focus listener uses a setter, so it replaces the old one and is not the problem.

The simplest fix is to keep the current watcher in a field and remove it before adding the new one. I could instead create one watcher in the constructor that reads `publishEntity` at call time. But that changes more structure, and the existing code already builds everything in `render()`, so I'll follow that pattern. One subtlety is that `render()` may set the text after attaching the watcher. That would fire the new watcher once, as it already does today. I'm not changing that ordering.

The bitmap callback has a similar lifetime problem. `AHPictureHelper.loadBitmap` is asynchronous. If the row is rebound before `onSuccess` runs, it sets the old bitmap on `image` and `dragImage`. It may then request permissions, and the grant callback calls `setSmallImg`/`setImage` on whatever `publishEntity` is at that moment. I'll capture the entity in a final local when the load starts. `onSuccess` returns early if the row now shows a different entity. The grant callback checks that too, alongside `isPermissionAllEnable()`. Checking by identity is enough, since this is about the same object still being bound. The synchronous path, where `requestReadWriteExternalPermission` returns true, runs inside `onSuccess` after the guard, so it is already covered. The comment there should mention the new condition.

Tests should check a few things. Rendering the same holder twice and typing once should post exactly one `EditTextChangedEvent`. When a load is started for entity A, the holder is rebound to B, and then the load completes, neither view should get A's bitmap and B's paths should stay untouched. The same should hold when the grant arrives after a rebind.